The iTunes library parser has confusing local names in the track and playlist reading code. A variable called `startPos` actually accumulates bytes consumed within a playlist entry, and a read result is stored in an unused `typeBuf`. Rename and clean these up so the parsing logic reads clearly, with no change in behaviour.

In the playlist entry loop, `startPos` starts from `lin.segmentBytes`, grows by each `childLength`, and is then compared with `entryLength` to decide how many trailing bytes to skip. The comment above it already says it counts bytes consumed in the entry. The name suggests a fixed offset rather than a running total, and that makes the trailing-skip arithmetic look wrong when it isn't. I'll rename it to `entryBytesRead` at its declaration, its initialisation, its increment and the final comparison and skip. In the track reader, the 12 bytes read into `typeBuf` are never used, so I'll keep the read and drop the binding. The read has to stay, because skipping it would shift `dbId` and every field after it.

Both edits are purely lexical. Every read, comparison and skip length stays the same, so the bytes consumed are identical. Existing parsing tests, if there are any, should still pass unchanged. The case worth pinning down is a playlist entry whose children are shorter than `entryLength`, so that the trailing skip still lines up the next entry.